The shared base for event actors, the sealed type over Player and Coach, no longer matches those models. It declares a name that Player fills with its image URL, reads Player and Coach fields that no longer exist, and is internal while the public Player extends it. The module should build again, and the player and coach name and image getters should read the real fields.

Today EventActorPerson is internal and takes an open name, but Player passes its imageUrl into that slot and overrides getName() to return the image URL, so "name" really carries an image. The getters still read actorName and actorTranslations on Player and personTranslations on Coach's person, and those fields are gone: Player now has internationalName and translations. A public Player cannot extend an internal supertype either. I make the class public and turn the constructor property into an open imageUrl that Player overrides, which drops the getName() hack. playerName then comes from internationalName, and the localized getters read translations.name and translations.shortName. A second problem appears: the localizedName property compiles to getLocalizedName(), which clashes with Player's own getLocalizedName() built from its last names. Renaming Player's method would ripple to its callers, so I give the property a different JVM getter name instead.

For Coach, the person's translation maps probably hold nullable values now. I drop the null entries before they reach Validator.buildValidEnumMap. If every entry is null, the map comes out empty and the existing fallback still applies. Tests should check that Coach's playerName stays empty and that a coach with null-valued translations falls back correctly. They should also check that Player's localizedName property and its getLocalizedName() stay separate and both still work.